Opening a document screen (user agreement, privacy policy, the world capitals page) is done by hand in several fragments, each building its own intent with the "privacy_type" extra. The screen itself should own how it is launched, so callers cannot get the key or type wrong.

Right now MyFragment has a public openDocument helper that builds an Intent to PrivacyActivity with a "privacy_type" extra. RecipeFragment repeats the same three lines inline with type 2. The extra key is a bare string that must match whatever PrivacyActivity reads when it sets up its views. So the contract is spread across files with no single owner. I would rather not promote MyFragment's helper, because that ties other fragments to MyFragment. A static start(Context, int) on PrivacyActivity keeps the key next to the code that reads it.

Both fragments then call PrivacyActivity.start(getActivity(), n). They drop their Intent imports, and openDocument goes away. I keep the meaning of each number as a comment at the call site. getActivity() can be null if a click lands after detach; the behaviour there is no worse than before. A test should check that start launches PrivacyActivity with "privacy_type" set to the passed value for 0, 1 and 2.